The style manager's methods carry an unexplained "2" suffix: setViewWidth2, getContext2, applyParentStyles2, applyReferencedProperties2, and the abstract apply2 that every property applier overrides. Readers and callers have to guess whether a version without the suffix exists or which one is current. StyleImpl also calls getContext2. I want these methods to use their plain names (setViewWidth, getContext, applyParentStyles, applyReferencedProperties, apply) with no change in behaviour, so the API reads cleanly and callers use the obvious names.

The class works, but its method names are noisy. The style-loading path calls loadAsset with getContext2(). Given JSON, it merges styles instead of loading the asset; then, when postProcess is set, it resolves transformers and calls applyParentStyles2. Next comes applyReferencedProperties2, with maxLevel set to the number of top-level styles, and last checkReferences. Each applier registered in registerAppliers overrides apply2, and the dispatch loop calls applier.apply2(view, localStyle, val) once lookupStyle returns a value. Several appliers, plus dpToPx, get their context through getContext2(). That method reads contextRef and falls back to PlatformApplication.getInstance(). The width applier hands View targets to the static setViewWidth2.

No method named without the suffix sits beside these, so the "2" tells the reader nothing, and why it is there is unclear. I don't want to add aliases that delegate to the suffixed methods. That leaves two names for one thing, which is the confusion I'm trying to remove. I rename them in place instead: setViewWidth, getContext, applyParentStyles, applyReferencedProperties and the abstract apply. Method bodies, parameters and the exception text stay as they are. The cycle message already says "applyReferencedProperties()", so it now matches the method's real name.

The abstract method needs the most care. Every anonymous PropertyApplier subclass must rename its override in the same step. That covers font, font-size, color, image, background, padding, margin, width, height, anchor, navigation_inset_start, all-caps and the HtmlStyle appliers. The @Override annotations help here: any override I miss fails to compile instead of silently becoming an unused method. The call in the dispatch loop has to follow as well. applyReferencedProperties calls itself for nested styles, so that inner call changes along with the declaration.

One risk is name resolution inside the appliers. PropertyApplier is declared inside this class, and the anonymous subclasses call getContext() unqualified. If PropertyApplier or anything it inherits declared its own getContext, those calls would bind to that method and not the manager's. I still need to confirm PropertyApplier has no such member. StyleImpl has its own private static getContext(), but it lives in another class and calls sm.getContext() on an explicit receiver, so nothing clashes there. Its call site must be updated in the same step.

getContext and setViewWidth are public, and setViewWidth is also static. Code outside these two classes may call getContext2 or setViewWidth2, and other applier subclasses may override apply2. I need to search the whole project for those names before finishing. The doc comment on applyStyle mentions getContext2 and needs the new name too.

Behaviour should not change at all, so compiling cleanly is the main proof. A test should still cover the paths that moved. It should load styles that use a "base" chain and "@" references and check that parent properties and referenced values resolve. A reference cycle should still raise the IllegalArgumentException. Applying width and height to a View with LayoutParams should set layout.width and layout.height, and a View without params should only log. dpToPx should still truncate, and getContext should return the application when no applyStyle call is running.